The big-text notification builder does not behave as its settings say. When the sound name contains "sound_0", the phone should not vibrate, but it still does. A vibration pattern chosen earlier in the builder, and any notification defaults already set before this point, are thrown away. The expanded view of the notification also shows only the short contents line, even when a longer text has been provided. Silent notifications should stay silent and still, earlier settings should survive, and users should see the full long text when they expand the notification.

Right now `create` assigns `defaultValue = NotificationCompat.DEFAULT_LIGHTS`, which throws away whatever the field held before. A few lines later the sound branch overwrites it again with either VIBRATE|LIGHTS for a custom sound or SOUND|VIBRATE|LIGHTS otherwise. `this.vibrate` is set in the earlier branches, including to `{0}`, and then is unconditionally replaced by `getVibratePattern()`. Finally, `BigTextStyle` is given `contents`, so the expanded text is the same as the collapsed line, and the `bigText` value is never used.

The vibration bug has two causes. First, the unconditional `getVibratePattern()` call overwrites the pattern chosen just above it. Second, and more important, DEFAULT_VIBRATE is always among the default flags. When that flag is set, the platform uses its own default vibration and ignores the pattern passed to `setVibrate`. So even a `{0}` pattern cannot stop the vibration. I will call `getVibratePattern()` only when `sound` is non-empty and contains "sound_0", which the comment says is the case that yields `{0}`. I will also clear DEFAULT_VIBRATE in that case, after the sound branch, so that the silent pattern actually takes effect. Removing DEFAULT_VIBRATE in every case would be the wrong fix, because normal notifications still want the default vibration.

For the flags, I will build on the existing bits instead of replacing them. LIGHTS is ORed in. The custom-sound path masks out DEFAULT_SOUND and adds VIBRATE and LIGHTS. The other path ORs in all three. That keeps any earlier bits. `defaultValue` is probably a field set elsewhere, so I still need to check where it is initialised, to make sure stale bits from a reused builder instance cannot leak in. For the text, I will use `bigText` and fall back to `contents` when `bigText` is null or empty.

Tests should cover several cases. A "sound_0" sound should give defaults without DEFAULT_VIBRATE and a vibrate pattern of `{0}`. A custom sound should give defaults without DEFAULT_SOUND. The default sound should give all three flags. A null or empty sound must not throw on `contains`. The expanded text should equal `bigText` when it is set and `contents` when it is empty.